On the leader view, the map jumps whenever the location service reports a network or criteria exception, because those fixes carry no usable coordinates. When that happens, the map should keep its current position and the user markers should simply be refreshed. Separately, a failed request for users' coordinates currently fails silently and should leave a trace in the log.

Right now onReceiveLocation drops null fixes and TypeServerError, then copies latitude and longitude into locationLat and locationLon and calls locationMap for every other type. That includes TypeNetWorkException and TypeCriteriaException, whose coordinates are probably meaningless, so the map recenters on bogus values. The existing comment even admits that exception types still recenter. I'll branch on those two types: for them, leave locationLat and locationLon untouched and call initData to reload the users; for every other type, recenter as before. Ignoring these fixes outright, the way server errors are ignored, would leave markers stale, so reloading is the better choice. The comment above the branch needs rewording to match.

The per-type text building that follows stays unchanged. The empty onError in the getUserLatAndLng subscriber swallows failures, so I'll log them with Log.e using TAG. A test should check that a network or criteria fix leaves the stored coordinates alone and calls initData, while a GPS fix still recenters.